The challenge item widget no longer builds against the current screen and widget APIs. The parent screen now exposes its grid dimensions through a single layout description, and other accessors and methods on the parent and on the asset sheet have been renamed across the code base. Sibling widgets are being moved onto the shared naming. The challenge item should be moved over too, so that it compiles and lays out, loads its text asset and draws as before.

Right now ChallengeItem, while its cell is not yet laid out, reads the row and column counts from parent.table.rows and parent.table.columns. It then subtracts colspan - 1 to get the slot count: four columns with colspan 2 gives three. The other widgets (TextLabel, TextLabel2, ToggleImage, PushButton, ChallengePanel) each read the same counts through a different field: grid or cell. They are all moving to parent.layout.rowspan and parent.layout.numColumns. So I point this class at the same fields and keep the colspan arithmetic and the one-based to zero-based column shift exactly as they are. The layout result should not change.

Two more call sites need to follow the renames. The sheet lookup that returns the verdana text asset at state.fontSize is now getTexture. I rename the field to texture and keep its l(batch, text, x, y) calls for the title and the subtitle, which sits 75 units lower. draw also calls a per-frame helper that is now named moveAlongPath instead of prepareDraw. The draw order stays background, then icon, then text. Renaming in place fits better than wrapping the old names in adapters, because every sibling widget is being moved the same way. I still need to check that the field declaration and any other use of font in this class are renamed too, and that the sheet returns the same kind of object as before. A useful test places an item with four columns and colspan 2 and confirms that its position is the same as before the rename.